The unfollow path names the acting user's id `currentUserId` at every layer, from the use case through the repository to the data stores. Nearby methods such as `getInsight` call the same value `uid`. The unfollow signatures should use `uid` so readers can tell it is the same id, with no change in behaviour.

Today `UnFollowUser`, `UserRepository`/`UserDataRepository`, the `UserDataStore` interface, `DBUserDataStore` and `CloudUserDataStore` all take `(int userId, int currentUserId, String screenType)` for unfollow. The cloud store calls `cloud.unfollowUser(userId)`, maps the response, then calls `userWorker.unfollowUser(userId, currentUserId, screenType)` before returning. The repository's `getInsight` already names the caller's id `uid`, so the unfollow chain reads as if it carries a different value. I rename the parameter to `uid` in every signature and call site of the unfollow chain, including the private `mapUnfollowResult`. Java arguments are positional, so callers need no edits.

`followUser` still says `currentUserId` in the interface. I leave it alone for now, since it probably deserves the same treatment separately. The main risk with two adjacent ints is swapping them. So I keep the order as `userId`, then `uid`, in each forwarding call. A test should check that the worker gets `userId` and `uid` in that order and that the mapped result still comes back.